In the time-record pager, swiping back to the first record and then out to the end again, or deleting a record, makes paging go wrong. Records get fetched twice, skipped, or appended in the wrong place. Paging should always request the page that follows what is already loaded, and a delete should rebuild the list from the start, so every record appears exactly once.

In onPageSelected, when the selected position is the last of a page of ten (position % 10 == 9) and the loaded list size equals position + 1, the code calls nextPage() and then getReminiscences(). Returning to position 0 resets the page to 1. The page counter is therefore a running increment that can drift from what is really loaded. After two pages, going back to 0 resets it to 1. Jumping to position 19 with 20 items loaded then asks for page 2 again instead of page 3, so the fetched page probably duplicates records already in the list. The delete path clears the list and reloads, but it keeps whatever page number is current, so it refetches from the middle.

Instead of incrementing, I'll derive the page from what is loaded: size / 10 + 1. After a delete I'll call setPage(1) before getReminiscences(). A test should load 20 records, go back to 0, jump to 19, expect the end-of-list toast with the count still 20, then delete one and expect 19 with no duplicates.